The message entry payload cannot say whether an agent revised a message after sending it. Callers also have to go through the wrapped `message` to reach its content, and the reason is only exposed as `reasonForSending`. We need a way to see revisions, plus simpler, clearer accessors on the payload, so the reworked conversation client and the database layer can use it directly.

Right now the message payload inside `EntryPayload` carries the message, the id, `reasonForSending`, `reason` and `breadcrumbs`. It exposes `abstractMessage` as a view of `message` and has a mutable `context`. It has no field that records a revision. Anyone who wants the formatted content has to reach through `message.content`. The conversation client interface is having its methods renamed and now returns entries, and new DAOs such as `MessageDao` appear to map messages to database rows. Those consumers probably want the content and the reason straight off the payload.

I will add `wasRevised` as a nullable Boolean that defaults to null. That keeps existing constructor calls and deserialized payloads without the field valid. I prefer null over false so that "not reported" stays distinct from "not revised". The two new accessors are computed getters, `content` over `message.content` and `messageReason` over `reasonForSending`. They are not stored properties, so they cannot drift from the data behind them. I still need to check the serializer and the database mapping so the flag survives a round trip. A test should check that `wasRevised` defaults to null, that it is preserved when set, and that both getters return the same objects as the fields behind them.